Several screens carry variable names that no longer describe what the variables hold. In the registration fragment, the URL built for the register request is still called checkloginauth, as though it came from the login screen. The submit button is called logins, and the spinner listener uses generic arg0/arg1 parameters. The same kind of leftover names appear in other fragments and activities. Readers are misled about what the code does. The goal is names that match each variable's real role, with no change in behaviour.

The registration screen in RegisterFragment wires a country spinner whose listener takes arg0, arg1, arg2 and arg3 and calls arg0.getSelectedItemPosition(). It finds the submitMemDetails button into a variable named logins. On click it builds a request to register.php from the email, password, state, country and name fields. That string is stored in checkloginauth, gets spaces replaced with %20, and is passed to AsyncHttpClient.get. The names look copied from the login flow, so someone reading this fragment could think it authenticates rather than registers.

This is a pure rename. The spinner parameters become parent, view, position and id, the names Android's own documentation uses. The button becomes submit to match its resource id. The URL becomes registerUrl. I'm not restructuring anything. The URL is still built by plain concatenation with Uri.encode on the fields, and the progress dialog and response handler are untouched. Tidying those is a separate concern and would make this harder to review.

There are a few things to watch. The click handler's parameter is already named v, and so is the fragment's root view, so I must not introduce a new name that shadows or collides with something referenced inside the anonymous classes. Each renamed local also has to be updated at every use within its scope. The same copied names recur elsewhere. MemberHomeFragment has its own checkloginauth and a TextView called webView, and LatestReportsFragment and FishDetailsActivity have students, mylist1 and jArray. I'll rename those consistently too, and probably grep for any remaining copies. Since behaviour must not change, the check is that the project compiles and that registration still sends the same query string to register.php.